Warning and error codes are scattered through the app as bare negative numbers such as -111, -108 and -107. Readers cannot tell what a code means without searching for its match in UI.errorMessage, and a typo silently shows the wrong message. The codes should be named so call sites read clearly and stay consistent.

In SecurityTeleFragment, when isCorrect rejects the new and old pin, the code calls showWarning(-111) and then re-enables the controls. Failed validation sends no request, so no loading update would do that otherwise. The -111 is meaningful only because UI.errorMessage maps that case to error_device_invalid_value. The same pattern repeats elsewhere: -108 for playback failure, -107 for a missing app, and positive API codes like 13, 9 and 14 compared inline. I want one named constant per code on BaseException, since that type already carries the code. Then the switch in UI and every caller refer to the same symbol instead of each holding its own copy of the number.

Here I use BaseException.CODE_INVALID_VALUE and add its import. The value must stay -111 so the message lookup is unchanged. Since UI now uses these names as case labels, they must be compile-time constants. The other call sites across playback, details, drawer and repository code get the same treatment. A test should check that each constant still resolves to the same string in errorMessage as the old literal did.